When the server returns a balance that is not a number, the member list screen's response handler throws an uncaught NumberFormatException. Parse failures of this kind should be absorbed like other malformed responses, so a bad value does not crash the app.

In onResponse, the member list handler stores currentBalance and utilityBalance in preferences. It then runs Float.parseFloat on each value to format the dashboard's balance text to two decimals. The surrounding try only catches JSONException. A non-numeric balance therefore throws NumberFormatException, which escapes the listener. The existing comment already admits this gap. The fix is to widen that catch to JSONException | NumberFormatException and update the comment to match. I'm choosing this over a separate try around just the parse calls because the same pattern repeats across many fragments that get the same treatment. A multi-catch keeps the behavior uniform: a malformed reply is silently dropped.

One edge case needs care. Both preference values are committed before the parse runs, so a bad value still ends up stored. The code after the catch, which restores the guard, still runs as before. A test should feed a non-numeric currentBalance and check that there is no crash and the guard gets reset.